The keyword search presenter calls its reactive, JSON and event-bus libraries through short, unclear names such as h_2, m, g, a_2, b_2, Z_ and EventBus.e. Nobody can tell from the code what these calls do, and they do not match the public APIs of RxJava, Gson or EventBus. The class should use the libraries' normal, readable API while keeping exactly the same behaviour: hot keywords parsed from JSON, history loaded, deleted and cleared off the main thread, and a history-changed event announced on success. Related repositories and screens that use the same unclear calls need the same cleanup.

Today the presenter does three background jobs the same way. It wraps the category in h_2.b, maps it through an a.a.d.e_2 lambda that opens a new SearchHistoryStore, hops threads with a.a.h.a_2.b() and a.a.a.b.a_2.a(), and subscribes an anonymous m whose callbacks are named a_, a(b_2), a(Throwable) and Z_. Hot-keyword parsing builds a g, gets a Type from an anonymous a_2 subclass through .b(), and calls gson.a(result, returnType). None of these names says what it does, so a reader has to guess and the code cannot be built against the standard libraries.

The meaning follows from the shape of each call. A single value is wrapped and then mapped, so that is Observable.just followed by map with io.reactivex.functions.Function. The first scheduler is applied to the upstream and the second to the downstream, so I read them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the intent of loading and deleting history off the main thread and reporting back on it. The observer's four methods take a value, a disposable, a Throwable and nothing, so they become onNext, onSubscribe(Disposable), onError and onComplete. On the JSON side, g is Gson, the anonymous a_2 is TypeToken, .b() is getType(), and a(String, Type) is fromJson. I'm keeping the anonymous TypeToken subclass because the generic JsonResponseEntity<SearchHotKeyResponse, Object> type only survives that way.

EventBus.getDefault().e(event) is the hardest to read. I'm mapping it to postSticky. That changes one thing: the SearchHistoryChangedEvent is kept for subscribers that register later. The subscribers of that event still need a look, to confirm that a sticky copy does not cause a duplicate refresh, or to decide whether they should remove it after handling it.

I don't want to change behaviour, so every part of the logic stays as it is. The parse still returns early when there is no data. A new list still fully replaces the old one, and a failed refresh still keeps the old keywords. Each call still creates a new SearchHistoryStore, and the recent-history query keeps its cap of 9. A load error is still only logged, with no error sent to the view. The event still fires only when the delete or clear result is true, and errors in either are still silently dropped. Clearing still sends listAll to updateAll rather than delete. The lambdas keep their explicit Function casts so that type inference resolves the same way. I'm leaving the fully qualified scheduler names inline rather than adding imports, to stay close to the existing style.

Other places use the same pattern. RecommendListRepository and ContactListRepository have the same Observable, Observer and Gson calls, and MyActivityActivity uses Disposable, Gson, cancel, setOrientation and RecyclerView.ViewHolder. They should all move over together so that no mix of unclear and standard names remains. The build also has to depend on RxJava 2, RxAndroid, Gson and EventBus under their normal package names, and that still needs checking.

For tests, I'd check that loadLocalHistory runs the store query off the main thread and calls onLocalHistory on the main thread with the store's list. I'd check that deleteKeyword and clearHistory post one sticky SearchHistoryChangedEvent when the result is true and none when it is false or throws. I'd check that clearHistory goes through updateAll. Finally, a sample hot-keyword JSON should parse into a JsonResponseEntity with a populated Data.List, and an empty list should leave the current keywords unchanged.